The profile screen's touch listener forwards events to its gesture detector by casting `gestureDetector.a` to `c1.d_2.b_2` and calling the wrapped `a.onTouchEvent`. That reaches through opaque internals and is hard to read or maintain. Touch events should go straight to the detector, with the same gesture handling as today.

Right now `ProfileTouchListener.onTouch` has two switch branches, the `case 0` branch and the `default` branch. Both check `fragment` with `tf.b_2.h`, then take `fragment2.gestureDetector.a`, cast it to `c1.d_2.b_2`, and call `onTouchEvent` on its inner field `a`. After that they return `view.performClick()`. The cast depends on the detector's internal layout, which is unclear, and the same chain appears in both branches. Related code is being moved to readable API names such as `Preconditions.checkNotNull`, `ListenerHolder.clear()`, `FirebasePerformance.getInstance()` and `Lazy`. So I want both branches to call `fragment2.gestureDetector.onTouchEvent(event)` directly.

This only holds if the `gestureDetector` field on the fragment is a type that exposes `onTouchEvent` itself. That probably means changing its declaration elsewhere, which I still need to check. I am leaving the `performClick()` return alone, because the existing comment says the touch counts as consumed only when a click listener exists. A test should confirm that each event still reaches the detector once per call in both branches and that the return value is unchanged.